Several accessors on the DorteviaApp application class have names that do not say what they return. The object holding the server's app-info and configuration response is fetched through a vague "response data" getter. The ICE login check sits behind a "login state" getter. "Session manager" means the ICE session manager, while the ordinary session manager needs a "core" prefix. Screens such as the account/profile screen and the JavaScript web bridge are hard to read and easy to wire wrongly. Each accessor should be named for the object it hands back, and every caller should use those names with behaviour unchanged.

Today the account screen reaches into DorteviaApp in many places for server-driven configuration. The call-us handling, isHelpCenterAvailable, getIceEnabledFlag, the setup that fills the responseData field, and both analytics builders all call getResponseData(). The user-type analytics asks getLoginState().isIceEnabledAfterLogin(). The JavaScript web bridge uses getCoreSessionManager() for the plain SessionManager and getSessionManager() for the IceSessionManager. None of these names tell a reader what comes back. "Response data" could be any response, and "login state" hides that the object is an ICE helper. The worst case is the session pair: the unqualified name returns the ICE-specific manager.

The application class is being changed so its accessors describe their objects. The app-info response becomes getAppInfoResponse(). The ICE helper becomes getIceUtil(). The plain session manager takes the unqualified getSessionManager(). The ICE session manager moves to getIsmManager(). My work is to move every caller onto these names without touching any logic. In this activity that means each getResponseData() call, including the repeated chained calls inside isHelpCenterAvailable and getIceEnabledFlag, and the one getLoginState() call. In the web bridge it means the two core-session lookups and the webToNative lookup of the ICE session manager.

I am keeping this a pure rename and not tidying the code around it. isHelpCenterAvailable already holds the result in a local responseData but keeps calling the getter again. I could route everything through the local, but that mixes a behavioural-looking edit into a mechanical change and makes review harder. The same applies to null handling. The call-us branch and the first two helpers check for a null response. The analytics paths call isSensitiveDataEnabled() directly on the getter's result. That asymmetry is out of scope here and stays as it is.

The risky part is that getSessionManager() is reused with a different meaning. Any caller still using that name and expecting an IceSessionManager will now get a SessionManager. Where the result is assigned to a typed IceSessionManager variable, as in webToNative, the compiler will flag it. But a chained call could still compile if both types have a method with the same name, and then it would quietly talk to the wrong manager. So I need to search the whole project for every getSessionManager() and getCoreSessionManager() call, not just the files I already know about. I also need to check for reflection or string-based lookups of the old names, and confirm no old getter is left as an alias that would hide a missed caller.

Apart from that, the work is simply finding every caller of the old names. The other getters, getResponseData and getLoginState, probably appear in more activities and fragments than this one. Each needs the same substitution. A build is the first gate, because any leftover old name fails to resolve once the application class drops it.

For tests, I want to pin the behaviour that the rename must not change. Help-center availability should still follow the help-center flag, the ICE switch, the disabled-client-id list, and the termed-user rule, all read from the app-info response. With no response, getIceEnabledFlag should still return "true", and the portal direction page should still be used. The profile analytics should still tag ICE versus non-ICE users from the ICE helper. For the web bridge, a test should confirm that changeHeader and link lookup hit the plain session manager and that webToNative gets the ICE session manager.